The poll detail screen uses a bare magic number, 16, as the storage-permission request code for sharing a poll image, and the same number again in the permission callback. Keeping these in sync relies on a comment, which is fragile. Both places should use one shared, named value so they cannot drift apart.

Right now, when sharing a poll needs WRITE_EXTERNAL_STORAGE, `PollDetailFragment` calls `requestPermissions` with the literal 16. `onRequestPermissionsResult` then checks `requestCode == 16` and retries `sharePoll()` only when the grant succeeded. The comment saying the two must match is the only link between them. If either number changes, a granted permission silently fails to trigger the share. I'll define a named constant on `IntentHelper`, which already owns `sharePollImage`, and use it in both places. That keeps the code tied to the sharing logic rather than local to one fragment. The same kind of cleanup is happening elsewhere, for example `IconTextView` moving from styleable indices to named attributes.

The behaviour should stay exactly the same. Only a grant for this code calls `sharePoll()`, and a denial still does nothing. I probably should give the constant the value 16 in case anything else depends on that number, and check for any other spots that use it. A test should confirm that a grant with this code re-runs sharing, and that a denial or a different code does not.